The player's experience points are stored in a one-letter field on the joker class, `D`. Nothing in the name says what it holds. On the training screen, where offers are priced, bought and shown on the scoreboard, and in the battle screen, which awards experience and displays it, readers keep having to work out that `D` means experience. That slows changes and invites mistakes. I want the field to have a name that plainly says experience, used the same way everywhere it is read or changed. Gameplay, prices, the scoreboard display and purchase behaviour must not change at all.

Today the training activity reads and writes `joker.D` directly wherever experience matters. The scoreboard text `tTrenTablo1` shows it. `DrawTren` compares each offer's `tren.Price(t - 1)` against it to choose a green button, or a red button with a fire border. A price equal to `D` counts as affordable because the test is `<=`. The purchase handler rejects with "Недостаточно опыта!" when `tren.Price(myCal) > joker.D`. Each offer type then subtracts the price: sets, upgrade sets, summons, spells (Typ 2), stones (Typ 4) and the event offers. One event branch, Val 5, closes all four offers and adds 10 instead of subtracting. The battle activity also adds 2 per selected crystal with special property 4 and shows the value in `tTailInfo3`.

The problem is only the name. `D` carries no meaning, and the comments already have to explain it ("buys offers with joker.D experience"). I am renaming the field to `Exp` and updating every access. I am not wrapping it in getters and setters. The codebase reaches into `joker`, `tren`, `shar` and `main` through plain public static fields throughout, so an accessor pair for this one value would be out of step with everything around it. A plain rename keeps each call site looking the same as before, just readable.

The rename has to be purely mechanical, so each site keeps its exact expression with only the identifier swapped. The `<=` in `DrawTren` and the `>` in the purchase check must stay as they are, so a price exactly equal to the available experience remains both displayed as affordable and accepted. The Val 5 branch keeps adding 10. The Val 4 branch still subtracts before `GenTren` and returns early. The Typ > 10 branch still subtracts before starting `actnabor`. The comments that name the field need the new name too, including the class-level Javadoc and the affordability comment.

Beyond this file, the declaration itself in the joker class changes, and the battle activity's two uses change with it. Other files probably touch the field as well: whatever resets experience at a new game, and whatever grants it after a battle. The compiler will flag any reference I miss, which is the main reason a straight rename is low-risk here.

The one edge case I need to look at is persistence. The purchase handler ends by saving state. If the save code writes experience under a key derived from the field name, or serialises the joker class reflectively, renaming could orphan existing saves and reset players' experience. If it uses an explicit string key, that key should probably stay as it is, so old saves still load. I need to check the save and load code before deciding.

For verification, the behaviour should be identical before and after. A test or manual check should confirm that the scoreboard shows the current experience. An offer priced exactly at the available experience should be green and purchasable, and one priced above it should be red and refused without any state change. Each purchase type should reduce experience by exactly `tren.Price(myCal)`. Val 5 should add 10, and the battle bonus should still add 2 per qualifying crystal. Finally, a game saved before the rename should load with its experience intact.